The create-account header and the premium upload banners get their secondary and tertiary text colours from a separate colour holder, not from the app's theme colour table. Many other screens, such as the status view, the referral banner and the product rows, do the same. The result is that colours are split across two places, and screens can't rely on one defined set of theme colours. Every screen should take its named colours from the single theme colour table. Text, surfaces and the accent should stay readable and distinct, and the build should stop depending on the separate holder.

Today each text block in this composable follows the same pattern. It consumes `ThemeLocals.colors` as a `ThemeColors` and calls `getClass()` on it, which only acts as a null check. It then reads a static colour from `ColorValues`. Titles use `TEXT_SECONDARY` with `TypographyValues.SUBTITLE`, and subtitles or captions use `TEXT_TERTIARY` with `TypographyValues.CAPTION`. That happens in the create-account header, in both upload banner variants ("Upload your media with Premium" and "Try 1 Free Upload"), and in the annotated caption that goes through `TextRenderer.renderAnnotated`. The comment above the first block already says the colour is a constant, so a different theme does not change it.

The problem is where those constants live. Other screens already cast the consumed local to `AppColors` and then still reach into `ColorValues` for the value. So the theme type and the colour values are two separate things that have to agree by name. I want one theme colour table that owns every named colour the screens use, `TEXT_SECONDARY`, `TEXT_TERTIARY`, `TEXT_PRIMARY`, `SURFACE`, `accent`, `iconTint`, `background` and the rest, so screens refer to it directly. The table only needs plain, readable values that keep text legible and tell surface, accent and control states apart.

I could instead read the colours off the consumed instance, which is what the `consume` call suggests. But the value consumed here is a `ThemeColors`, and I'd have to check whether it exposes these fields at all. Doing that across every screen would also change a lot more than the colour source. Keeping the static reads, and only changing which class they come from, leaves the composition calls, the `changed` bookkeeping and the argument masks untouched. That makes the change mechanical and low-risk. The `consume` and `getClass()` lines stay as they are.

Edge cases are mostly about names. Every identifier a screen reads has to exist on the table with exactly the same spelling and case, including the odd short ones like `G`, `N`, `i` and `n` used elsewhere. A missing one is a compile error, not a silent fallback. In this file that means `TEXT_SECONDARY` and `TEXT_TERTIARY`, used in all six text calls, including the annotated one. Secondary and tertiary should stay visibly different so the subtitle still reads as lighter than the title. Separately, this file consumes `ThemeLocals.colors` and casts it to `TypographyValues`, while other screens use `ThemeLocals.typography`. I'm not touching that here, but it still needs a look on its own.

Beyond this file, the same substitution applies to every screen that references `ColorValues`. From the other files I know of, that covers the status view's primary and secondary text and its surface background, the action icon tint, the referral banner text, the face border accent, and the product row background. After that, I should search the project for any remaining `ColorValues` reference so nothing still depends on the old holder.

For verification, the project has to compile with no `ColorValues` references left, which is the strongest check that every name resolves. A UI or screenshot test of the create-account header and both banner variants should pin that titles are drawn with the table's secondary text colour and captions with its tertiary colour. It should also confirm those two values differ. A small test over the table itself can assert that the text colours are distinct from the surface colour, so text stays readable.